Once a cashier has bound a member to an order and then logs the member out, the order must stop getting member treatment. A later member prepay with balance on that order, or a member-price request, must be refused with the "member not logged in" error. The order's receivable must stay at its normal amount. Nothing currently pins this down, so a regression could quietly give member benefits to an anonymous order.

The member-price tests cover logging in, binding a card and repricing, but no test covers what happens after logout. The risk is that the prepay and price endpoints still read a member id that is left over on the order or session. If that happens, a balance payment would go through, or the member price would be applied after the member has left. I want a regression test that drives the real HTTP endpoints rather than the service internals, because the guard can sit in either path. The test logs in with `login("login", 88L)` and checks that `logout()` answers with code 0. It then posts to `/api/v1/orders/vip/prepay` with a BALANCE pay item of 1000, using the current order version and receivable. It also posts to `/api/v1/orders/vip/price` with the orderId and version.

Both calls should fail with `ORDER_VIP_LOGIN_VIPID_IS_NULL`. The failure message carries the full response, so a mismatch is easy to read. I also assert that the receivable is still 4000, which shows that neither call changed the order's price along the way. If either endpoint does not check the login state, the production code probably needs a fix as well, and I still need to look at that.